The tablet UI key and click handlers depend on placeholder types from an `unnamed` package (KeyEventWrapper, NullaryFunction, UnaryFunction, Function2, Unit). These are not real Compose or Kotlin types. The classes should use the real Kotlin function types and Compose's key event so the module builds against the actual libraries.

Right now AddonChipKeyHandler takes `onDown` and `onRight` as NullaryFunction, implements UnaryFunction, and in `invoke` casts its argument to KeyEventWrapper and reads `.keyEvent` to get the Android event for `invoke_ZmokQxo`. Those types come from the `unnamed` package, and I want the code to depend on real APIs instead. Compose's `androidx.compose.ui.input.key.KeyEvent` wraps the platform event and exposes it as `nativeKeyEvent`. I import it under the alias KeyEventWrapper so it does not clash with the `android.view.KeyEvent` import already in the file. I keep the `(Any?) -> Any?` signature rather than a typed `(KeyEvent) -> Boolean`, so callers that pass this handler to `onPreviewKeyEvent` probably still need a check.

The same swap applies to the sibling classes. SimilarCardClickAction, MoreLikeThisContentType and MoreLikeThisKey move to Kotlin function types, and `Unit.INSTANCE` becomes `Unit`. In one composable file the `nativeKeyEvent` import is no longer used and can go. A test should send a Compose key event for D-pad down and D-pad right into the handler. It should check that `onDown` and `onRight` fire and that `isLast` is respected.